When a video is removed from the search results, the list does not update cleanly: the remove animation or row positions can go wrong. The list should drop just the deleted row, keeping the rest of the search results correct and stable.

Today onItemRemoved copies adapter.currentList into a new ArrayList and finds the row whose fileId matches pair.first. It returns early if the index is -1, and otherwise removes that entry and calls submitList with the copy. Right after that, it also calls notifyItemRemoved(itemIndex) by hand. The adapter has a currentList and submitList, so it is probably a ListAdapter. That means submitList already diffs the old list against the new one and sends its own removal notice, probably off the main thread, so the diff may land later. The manual notifyItemRemoved fires first against data the adapter has not swapped in yet. That risks a double removal, wrong positions, or an inconsistency crash.

The fix is to drop the manual notify and let the diff do the work. I keep the copy, because handing submitList the adapter's own list would make the diff see no change. I also update the comment to say that the diff is what reports the removed row. The -1 early return and the null check on pair.second stay as they are. A test should remove an item and check that exactly one row disappears and the other rows keep their order.